The ore-dictionary registration for "emeraldstuff" constructs each ItemStack with a redundant cast, written as (int) (1), on a plain integer literal. The same pattern is repeated across the other ore-dictionary classes and in the tool checks of the super wood right-click procedure. The casts add noise, make the long registration lists harder to scan, and suggest a conversion that does not happen. I would like these stack constructions to read as ordinary count arguments throughout, while every registered name, item, count and matching rule stays exactly as it is today.

Today init registers twelve mod items under "emeraldstuff": the four armour slot fields of ItemEmerald, the emerald sword, dobbleaxe, axe, pickaxe, shovel and hoe, ItemEmeraldArmorBar and ItemEmeraldApple. It then adds the vanilla Items.field_151166_bC under the same name, so one lookup covers the mod items and the vanilla one. Each call builds new ItemStack(item, (int) (1)). The literal 1 is already an int, so the cast does nothing and only clutters the line.

The fix is to pass 1 directly. I am choosing this over something larger that the repetition invites, such as looping over an array of items or adding a small helper for the shared name. A loop would change the shape of the class and could bury the per-item comments. It would also cut against the file's existing note that the armour pieces are registered one by one on purpose. Keeping one call per item leaves the registration order, the names and the comments as they are, and it keeps the edit mechanical and easy to review.

The overload chosen by ItemStack(Item, int) does not change, because the argument type is still int. The stack count stays at 1 and the metadata stays at its default, so ore-dictionary matching behaves as before. ItemEmeraldArmorBar and ItemEmeraldApple also appear under "moddedfood", and ItemEmeraldArmorBar also appears under "netheraldstuff". Those overlaps are untouched, because I am not adding or dropping any registration. The same cleanup belongs in OreDictModdedfood and OreDictNetheraldstuff. It also belongs in the held-item comparisons of ProcedureSuperWoodRightklick, where a throwaway stack is built only to call func_77973_b. There the comparison still works on item identity, so removing the cast changes nothing. Other generated procedures probably contain the same idiom and still need a look so the style stays consistent.

Since behaviour should be identical, a test should pin down the contents of the dictionary after init. Looking up "emeraldstuff" should return the same thirteen entries, including the vanilla item. Looking up "moddedfood" and "netheraldstuff" should still return the shared ItemEmeraldArmorBar and ItemEmeraldApple entries under the names where they are registered. For the procedure, holding each listed axe should still trigger the branch, and holding an empty hand or being a non-living entity should still not trigger it. A plain compile check also confirms that no call site ends up on a different constructor.